The class `ConfigListener` is misnamed. It is not a listener. It is a set of merged single-argument lambdas that dispatch on `variant`, as its own KDoc says. The misleading name makes call sites harder to read, so the class should carry a name that matches what it does.

The class implements `(Any?) -> Any?` and switches on `variant` to pick an implementation. The KDoc calls it merged single-argument lambdas, and the code observes no events. Variant 24, for example, casts its argument to `h6.e0_2`, passes a new instance built with variant 25 to `builder.a("browse_lite", ...)` as `(h6.o0_2) -> Unit`, and sets `builder.b = true`. "Listener" therefore misdescribes it, and renaming to `ConfigLambda` fits the KDoc. I am only renaming, so no dispatch logic changes, and the doc comments stay as they are.

The self-reference inside variant 24 has to follow the rename, along with the class declaration. Other files construct these instances too, probably as `ConfigListener(n)`, so every reference across the project needs updating. Reflection or string-based lookups of the old name would not be caught by the compiler and still need a check. A successful build is the main check. A test could invoke variant 24 with a builder and confirm the registered callback is a `ConfigLambda`.